Once follow-me is on, it cannot be switched off if the phone's GPS fix turns coarse: the screen just says "Weak satellite signal" and follow stays on. A weak fix should only block turning follow on. Switching it off, including on the way home, must always work.

Today the follow_me_btn branch in onClick refuses the tap whenever sendFollowThread.getAccuracy() is above MIN_SATELLITE_NUMBER, whatever the button's Boolean tag says. So a fix that gets worse after follow was turned on traps the user in follow mode. I make the accuracy check apply only when the tag is false, meaning only when the tap would turn follow on. That keeps a single toggle path, and I don't need a separate off route that could drift from the drone-reply handling. The go-home flow probably relies on follow being turned off, so a coarse fix there matters too. I still need to check how go_home reaches the follow state. I also give the button a keyed tag initialised to false, which the reply handling can probably read.

In the tests I want to pin down the case where a degraded fix (fix(50f)) comes after follow was turned on with a good fix, and then going home still leaves the follow tag false. I also want to pin down that a drone "follow off" notification (NOTIFY_TYPE_UPDATE_FLY_INFO_FOLLOW with 0) arriving before any tap leaves the tag a Boolean false.